The captured-value fields in our small lambda classes have names with a leading dollar sign, such as $slideOutMillis, $slideInMillis, $item and $viewModel. They read awkwardly and stand out from the rest of the code. We want these fields to have plain, readable names, with no change in behaviour.

In ExitTransition, the constructor stores the int it receives in a public final field named $slideOutMillis. invoke then passes that field into a new NegatedIntValueLambda, which stores it in its own $slideOutMillis field and returns its negation. PopEnterTransition follows the same pattern with $slideInMillis, and StickyHeaderLambda holds $item and $viewModel. Nothing is broken. The dollar prefix just makes the fields look unlike normal Java members and clutters every read site.

I'll rename each field to match its constructor parameter and update every use: the assignments in the constructors and the reads in invoke. Because the fields are public, other code might refer to them directly. I still need to check for that, probably with a search for "$slideOutMillis" and the other names. String literals like "$this$AnimatedNavHost" and "$this$stickyHeader" are parameter-name messages, not fields, so they stay as they are. A test only needs to confirm that ExitTransition and PopEnterTransition still build their transitions from the same 300-ms spec and negated offset as before.